The AboutActivity test for the "rate this app" row compares the market link against the runtime package name. That name may not match the published application id. The test should check that the Play Store link carries the app's real store id, so that a wrong link gets caught.

Today the test clicks rl_Evaluation, takes the next started activity and asserts that its data string is "market://details?id=" plus app.getPackageName(). That only proves the activity used whatever package name the test environment reports. The store listing is keyed by the application id the build produces. Under Robolectric the runtime package name is probably taken from the manifest or namespace, and it may differ from that id. So the assertion could pass with a link that points to the wrong listing, or fail for reasons that have nothing to do with the link.

I will compare against BuildConfig.APPLICATION_ID from com.yc.gloryfit and add that import. Deriving the value from the same runtime call the code probably uses would make the test circular. The rest of the test stays as it is: the intent's package is still asserted null, and the brand-specific branch that follows is untouched.